The "check foreground" dialog and the elapsed-time formatter in Prefs call the support library's alert dialog builder and the Joda-Time types through short, unclear class and method names such as `l.a_2`, `b(...)` and `d.a.a.h`. The other screens are moving to the published AppCompat names, so this class should too. The dialog should keep the same title, OK button, view, cancel handling and cancelable flag. The formatted time should stay hours:minutes:seconds with two digits each. The goal is code that can be read and maintained against the libraries it actually uses.

Today `showCheckForegroundDialog` builds its dialog with a builder typed `android.support.v7.app.l.a_2`. It calls `b`, `c` and `a` with different argument types, and `a()` produces the dialog. The elapsed-time method wraps `unplugTime-chargedTime` in a `d.a.a.h` and converts it with `a()`. It then drives a `d.a.a.d.p` builder through `j()`, `a(2)`, `b()`, `b(":")`, `c()`, `b(":")`, `e()` and `k().a(period)`. None of this says what it does. The single-letter methods are also overloaded, so I have to map each call by its argument type and not by its name. On the dialog builder, `b(int)` is the title and `b(View)` is the view. `c(int, listener)` is the positive button. `a(listener)` is the cancel listener, `a(true)` makes the dialog cancelable, and `a()` is `create()`.

On the Joda side, the comment and the sequence of calls point to `Duration`, `toPeriod()` and `PeriodFormatterBuilder`. The chain is `printZeroAlways`, `minimumPrintedDigits(2)`, `appendHours`, a ":" separator, `appendMinutes`, another ":" separator and `appendSeconds`, followed by `toFormatter().print`. I keep the fully qualified names rather than adding imports, so the shape of the method stays as it is. This also matches how the new name is written in UnpluggedActivity, which now extends AppCompatActivity and uses `AlertDialog.Builder` in the same way. The new MainActivity and AppStateHelper already use `AlertDialog.Builder` directly, so this brings Prefs in line with them. I should still check that the build declares the appcompat and Joda-Time dependencies that these names come from.

The behavior has to stay identical. A test should pin the formatter output. The comment speaks of a difference of 3,725,000 "in whatever units were stored". If those units are milliseconds, that value should print as "01:02:05". A zero difference should print "00:00:00", because zeros are always printed. A test with a span over 24 hours is also worth adding, to confirm that hours keep counting upward and do not roll into days.